A contract detail reply that comes back with code 1 but no data payload makes building the detail rows throw, instead of simply showing nothing. Such replies should yield an empty list, the same as any other reply that carries no usable contract information.

buildDetails in ContractDetailBuilder only gates on infoBean being non-null and getCode() equal to 1. Inside the loop it calls collectValues(infoBean).get(i) for every label, and the existing comment already admits that empty data makes get(0) throw. So a code-1 reply whose getData() is null crashes. collectValues probably dereferences the data object to read each field, and I should check that helper to be sure. The fix I want is to add getData() != null to the same guard, so that case falls through to the empty list the method already returns.

I could instead make collectValues tolerant and return blanks, which TextUtils.isEmpty would then drop. But guarding once at the top matches the method's existing "no rows unless the reply is usable" contract and avoids reaching into the helper. I also need to update the comment so it no longer describes the throw. A test should pass a code-1 bean with null data and expect an empty list rather than an exception. It should also confirm that a populated bean still produces its rows.